When someone mails a prospect and attaches a file from the device, such as a photo, then removes that attachment in the mail window before sending, the app deletes the file from the device. The user only meant to take it off the mail. The photo is gone for good, even though it belongs to the user and may be needed elsewhere. Removing an attachment should drop it from the mail's attachment list and nothing more. The file on the device must stay where it was.

In the mail window WIN_DtMAIL, the attachment-delete handler (the code behind BTN_DEL_Bijlage) does three things. It returns early under some condition. It calls WDAPIFichier.fSupprime on the path held in the selected row's ATT_IMG field. Then it removes that row from the LOOP_IMG looper with zoneRepeteeSupprime. Paths that a caller hands to the mail through GWDCPpMail.fWD_mail_InitMail land in that looper, so a photo picked from the device has its real location there. The delete handler treats that path as something it may erase. That is the cause of the loss: the handler does not tell a file it created apart from one the caller owns.

The fix is to drop the fSupprime call so the handler only removes the looper row. I considered deleting only files that look temporary, or tracking which attachments the window made itself. That would add state and guesswork to a handler that should simply edit a list. If the app makes temporary copies anywhere, cleaning them up belongs where they are made or sent, not in the user's "remove from mail" action. That may mean some temporary files stay behind. Whether any such copies exist still needs a look, but it is no reason to keep destroying user files. The early return and the error handling around the removal stay as they are.

The test should copy the real flow. It writes a small file under the application's files directory and calls InitMail with a recipient, a subject, an empty body and that file's path as the only attachment. Then it opens WIN_DtMAIL as a child window through WDAPIFenetre.ouvreFille. It checks that LOOP_IMG holds exactly one row. It selects row 1 with zoneRepeteeSelectPlus and clicks BTN_DEL_Bijlage.

Two things must be pinned down: the looper's occurrence count drops to zero, and the file still exists on disk. The second assertion is the one that fails today. The first guards against a "fix" that stops the removal altogether. The test fits next to the existing SMTP tests in the same class, which already run under Robolectric, so RuntimeEnvironment gives a usable files directory.